FlatteningIterator still depends on the Kotlin standard library through its imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.markers.KMappedMarker. We want the iterator to build and run without that runtime, using the project's own collection helpers, and to keep behaving exactly as it does today.

FlatteningIterator uses Kotlin runtime classes in two places. It implements KMappedMarker from kotlin.jvm.internal.markers. When it unwinds its stack of iterators in the depth-first mode, it calls CollectionsKt.last and CollectionsKt.removeLast on the ArrayList held in state. That loop runs while the current iterator has no more elements and the stack is not empty, so that hasNext stays correct. Because of those calls, the class still needs the Kotlin stdlib on the classpath. I plan to switch these to the project's own equivalents: the marker from the markers package, CollectionUtils.last and MutableLists.removeLast. I will change only the calls and leave the loop logic as it is.

The replacements must keep the same behaviour. last has to read the final element without removing it, and removeLast has to drop that same element. Both are only reached after the loop has confirmed the list is not empty, so their behaviour on an empty list does not matter here. I still need to check that these helpers and the marker interface actually exist with these signatures in the other changed files. A test should flatten a nested tree that contains empty subtrees. It should check that the elements come out in the right depth-first order and that hasNext turns false exactly after the last element.